The user-profile interactor reaches the remote data source through a low-level coroutine intrinsic. Each remote call receives the raw continuation by hand and hands back an untyped value. This is hard to read and easy to misuse: a remote implementation that both resumes and returns a value would break it. It also hides the real result types from the compiler. I want the remote profile endpoints to be ordinary suspend functions that the interactor simply awaits. The success, error and failure behaviour of every profile operation should stay exactly as it is now.

Today every profile operation in UserProfileInteractor wraps its remote call in suspendCoroutineUninterceptedOrReturn and passes the continuation `it` as the last argument. That applies to changePassword, activateProfile, sendFeedback, the email change, editUser and fetchDataFromNetwork. So the remote methods take a Continuation explicitly and decide themselves whether to return a value or the suspended marker. That contract is the problem. Because the lambda's return type is effectively Any?, the compiler can't tell what comes back. That is probably why each `when` carries an `else -> throw IllegalStateException("Invalid result")` fallback. The call also runs uninterceptedly, so dispatch depends on whatever the remote side does with the continuation. Double resumption or forgetting to resume fails only at runtime.

I could leave the intrinsic in place and write a typed helper around it. But that keeps the manual continuation contract in every remote implementation. It is cleaner to declare the remote functions as `suspend` and call them directly: remote.uploadAvatar(password), remote.logout(), remote.refreshToken(token), remote.changeEmail(newPassword, token), remote.updateUser(userId, request) and remote.getUser(userId). The Kotlin compiler then builds the same continuation plumbing correctly. The intrinsic import goes away. The result handling in each method stays as it is, so SuccessResult, ErrorResult and the throwError / ValidationException paths behave as before. I keep the `else` branches, because whether the result types are sealed still needs a look.

editUser needs care. The call sits inside `?.let { userId -> ... }` on the current account. With no account, the remote call must still be skipped and `result` must stay null, so it falls through as the existing comment describes. A direct suspend call inside `let` works because `let` is inline.

Outside this file, the remote data source interface and its implementations need their signatures changed to `suspend` without the Continuation parameter. Any Java callers or test fakes that passed continuations also need updating, and mocks probably move to coEvery-style stubbing. Tests should cover several cases: each operation maps SuccessResult to normal return (or `true` for activateProfile), and ErrorResult to the existing exceptions. editUser with no current account never calls updateUser. fetchDataFromNetwork writes the mapped profile to localDataRepository. Cancelling the caller cancels the in-flight remote call.